The confirm handler for the unfollow dialog in the follow list is named UnfollowClickListener2. That name doesn't say what it does or where it is used, and it invites confusion with other unfollow listeners. It should get a descriptive name so the code is easier to read and maintain.

When a user taps a followed entry, FollowClickListener checks the item's "following" flag. It then opens a cancelable warning dialog through FeedUtils.showDialogWithCancel, and an UnfollowClickListener2 handles the confirm button. That class holds the outer FollowClickListener, the payload and the item. Its javadoc already says it is the confirm action of the unfollow dialog opened by FollowClickListener. The trailing "2" says nothing, and it probably exists only to avoid a clash with another unfollow listener.

I'm renaming the class to FollowListUnfollowConfirmListener. The new name states both the context and the role. I'm keeping the constructor signature and fields exactly as they are, so behaviour doesn't change. The class file moves to match the new name, and this call site switches to the new constructor. I still need to search the project for any other references to UnfollowClickListener2. There is no new logic to test. The existing unfollow flow should still show the dialog and perform the unfollow on confirm, and the build has to compile cleanly.